The shared base class for the app's UI tests is missing two things. First, its login helper taps the mine tab's `mineLogin` view, but the real tap target on that header is a plain view laid over it. Second, the new goods tests need to find item data bindings, such as commodity cards and evaluation rows, inside rendered screens. The goal is for login to work the way a user's tap does, and for the goods tests to be able to read the bound items.

Right now `login` casts `mine.binding` to `FgtMineBinding` and taps `mineLogin` directly. On the mine tab, the header's clickable area is a plain View stacked over the header content, and it is the last child of the header frame. Tapping `mineLogin` therefore probably misses the listener that opens `LoginFgt`. That overlay has no binding field I can reach. The nearest named view is `mineArrow`, and its parent's parent is the header frame, so I walk up from there and tap the frame's last child. This depends on the layout nesting staying as it is. I'll leave a comment naming the overlay so a future layout edit doesn't quietly break it.

The goods tests need to inspect the items a RecyclerView or grid renders: `ItemCommodityBinding`, `ItemCommodityDetailEvaluateBinding`, and the picture and advert item bindings. I'll add a static generic helper to the base class. It takes a root view and a binding class, checks `DataBindingUtil.getBinding` on that view, and recurses into the children of ViewGroups. It collects every instance of the class in depth-first view order, so tests can assert on ordering, for example the sort results. Views without a binding return null, and `isInstance` simply rejects them. This needs the `androidx.databinding` imports. Existing login-dependent tests should still reach `LoginFgt`, and the goods tests check that the items come back in the order they appear on screen.